The store page's tabbed prop data can't be read. PropGroupData declares tabTitles and propGroups as plain ints, so the tab titles and each tab's props are unusable. It should expose the titles and, in the same order, each tab's list of props, so the tabs can be built.

Right now PropGroupData holds tabTitles and propGroups as int fields, and their getters return int. A store page split into tabs needs a title per tab and a list of props per tab, so the int types can't carry that data. It's probably the same pattern I'm fixing across the other beans, such as RoomInfo, ShowMember and RoomLeftSlideRecommend, where lists and objects were typed as int or String. I'll make tabTitles a list of strings and propGroups a list of lists of ShowProp, paired by index.

I'll initialise both lists to empty, so a screen that reads a page with no tabs gets empty lists rather than null. The two lists are expected to be the same length, with matching order. Callers that used the int getters still need a look, because their types change. A test should check that a parsed page gives titles and groups in matching order, and that an empty page gives empty lists.